Switching a reminder off cancels its alarms, but the user gets no confirmation: the success toast never appears. Turning a reminder off should show the same "change succeeded" message as other edits, so users know the switch took effect.

When a reminder is switched off, the success consumer is an ErrorHandler built with a RemindScheduler. On a non-Throwable result it calls RemindScheduler.cancelAlarms() and stops there. Its callback is never completed, so whatever waits on that callback to show the changeSuccess toast never hears back. The alarms go away, and the database write probably lands too, but the UI stays silent. The fix is to complete the callback with true right after cancelling the alarms. Adding a separate toast call there would duplicate the message logic that the callback path probably already owns. I'll update the class comment to say the callback is told of the success.

In RemindTest, after the off click, the test already waits for both scheduled alarms to clear and checks that isEnable is 0. I'll add a settle on ShadowToast.getTextOfLatestToast() matching R.string.changeSuccess. That pins the confirmation down alongside the cancelled alarms, and settle allows for the async delivery.